The asynchronous REST and SOAP calls are marked @Async but still run on the caller's thread. The caller blocks and the returned future is already complete. These calls should run on Spring's task executor so callers can send requests concurrently and get back a future that is not yet done.

AsyncRestServiceCall.callRestServiceAsync carries @Async, and its own comment says the RestAssured call blocks and the future comes back already complete. That happens because nothing in the application context turns on Spring's async processing. Without @EnableAsync the annotation is ignored, even when the method is reached through the proxy. The fix is to enable async support once. WebServiceClientConfiguration is already the @Configuration class for the SOAP WebServiceTemplate beans, so I put @EnableAsync there instead of creating a new configuration class. I also update its Javadoc to say it does this, and I fix the comment in callRestServiceAsync to describe the executor handing back a future of the result.

Two edge cases matter. Self-invocation still skips the proxy, so that comment has to keep saying the method must be called through the proxy. No custom executor is defined, so Spring's default task executor applies. A test should check that a call to callRestServiceAsync through the bean runs on a thread other than the caller's.